Code that maps customers imports CustomerMapper under the alias TagMapper. This suggests it maps tags and confuses anyone reading customer loading, updating or deleting code. Call sites should use the mapper's real name, so it is clear that customer entities and domain models go through the customer mapper. Behaviour must not change.

In CustomersSync the mapper is imported as `app.mapping.CustomerMapper as TagMapper`. Both `loadCustomers` and `loadCustomerWithDetails` then call `TagMapper.toCustomer`. CustomerUpdater and DeleteCustomer use the same alias for `toEntity`. Nothing is broken at runtime, but the alias reads as a different mapper. That is misleading, especially next to repository methods like `removeCustomerTag`, where a reader might think a separate tag type exists. I can't tell why the alias was chosen. It isn't needed to avoid a name clash here, since the other aliases in the file cover the `toDomain` extension functions, not the mapper object.

The fix is to drop the alias and refer to `CustomerMapper` directly at every call site, in all three files. I'm not renaming the mapper object itself. Its name is already correct, and renaming it would touch far more code. Before removing the alias I should search the project for other `as TagMapper` imports so none is missed. A missed one still compiles, so the compiler won't catch it. Existing tests of loading, updating and deleting customers should pass unchanged. No new test is needed, because the mapping calls are the same.